The phone app screens, including the Tetris game, currently go through a custom scaled-screen base class. They should become ordinary Minecraft screens that draw straight into the real window size and take input the normal way. This keeps the games using the vanilla screen lifecycle, so their layout maths (centring, board placement) works against the actual screen width and height.

TetrisScreen extends QuiziaScaledScreen and does all its drawing in renderQuizia, which fills the whole area from the width and height fields and centres the board and the "Press SPACE to Restart" text from them. It then hands back to super.renderQuizia. All of that layout already works in plain screen coordinates, so the scaling layer adds nothing the game needs. I'll make TetrisScreen extend Screen and move the body into the standard render override, m_88315_. It becomes public, as a Screen render override needs to be, and it still ends with a super call so the base rendering happens after the board.

The same swap applies to FlappyBats, CreeperRunner, GhastInvaders, Silverfish, MineJumper and Camera. Camera also overrides quiziaMouseClicked, which must become m_6375_. Any other quizia hook in these screens needs the same treatment, or it will stop firing with no error. Screen is probably already imported here through parentMenu, but that needs checking. A test should open the Tetris app, check that the board stays centred at different window sizes, and check that the restart prompt still appears on game over.